Messages in the message centre carry no id of their own, and feed messages (type 2) carry nothing that says which post they are about. So the app cannot mark a single message as read or open the post a feed message refers to. It needs both values.

Today MessageBean holds only a title, content, pushTime, type and isRead. Its class comment still describes type 2 as an evidence message, but type 2 now means a feed message about a post. With no identifier on the bean, a screen that lists messages has nothing to send back when the user opens one. With no post reference, a tap on a feed message has nowhere to go. I am adding a String messageId and a String dynamicId, each with a plain getter and setter, and correcting the comment.

I keep both as Strings. The server probably sends them as string ids, and an absent dynamicId then stays null instead of becoming a misleading 0. dynamicId only has meaning for type 2, so callers must check the type and a null value before opening a post. The bean is Serializable and gets passed around, so the new fields travel with it. A test should pin down that a message's JSON with messageId and dynamicId fills both fields, and that a system message leaves dynamicId null.